The backup-and-restore empty state doesn't compile against the current UI helpers. It calls view extension functions that no longer exist and an unclearly named `d()` for the Lottie animation. When no backup zips are found, the empty animation and text should show, play, and hide the list, using the shared UI helper object that other screens use.

When `displayZipFiles` finds no zip files, it launches on the main dispatcher. It shows `emptyAnimation` and `emptyText` and hides `listView` through `app.ui.showView`/`hideView` extension imports. It starts the animation with `d()`, a name whose meaning is unclear. The other screens in this set are moving to `UiUtils.showView(view)` and `UiUtils.hideView(view)`, taking the view as an argument, so the old extension imports no longer line up. Here I swap both imports for `UiUtils`. Since every binding field is nullable, I wrap each call in `?.let { }` so a missing binding still does nothing, as before. I also replace `d()` with `playAnimation()`, the call `RecoveredItemsFragment` uses on its Lottie empty state.

The fragment now exposes `listBinding` publicly, which this function relies on. The non-empty branch is left as it is. A test should check that an empty result makes the animation and text visible, starts playback, hides the list, and does not crash when `listBinding` is null.